The naming in CoreHandlerOne is misleading. The constructor parameter holding the LaunchActivity is called `engine`, though it is an activity: it is passed to the shower's `show` call and its lifecycle scope is used. The local `engineStateChange` holds the result of that show call, not any engine state. The invoke body also re-declares `engine` and `target` as locals that shadow the properties. I want these names to say what the values are, with behaviour left exactly the same, so the show-and-deliver flow reads correctly.

Today `invoke` starts with `engineStateChange` at -1. It builds an AdStyleItem consumer from `target` and the continuation. If the gate allows it, it asks the current ShowableProvider's shower to show on `engine` and stores the integer it returns. A result of 0 is sent through a DelayedEmitter launched in `engine.lifecycleScope`. Any other value, including the untouched -1 when there is no provider or showing is not allowed, goes straight to `consumer.accept`. None of that logic needs to change. The only problem is that `engine` and `engineStateChange` describe the wrong things, and the lines `val engine = engine` and `val target = target` shadow the properties without adding anything.

I'll rename the property to `activity` and the local to `showResult`, drop both shadowing locals, and use the properties directly. This is a plain rename inside the class, but the constructor parameter name is also visible to callers outside it. Any caller that passes the argument by name, `engine =`, would break, so that still needs a look. I'll make the same rename in CoreHandlerTen so the handlers stay consistent.

Tests should pin down that behaviour is unchanged. A show result of 0 is delivered through the lifecycle scope. Non-zero results are accepted directly. When the call is not allowed, or there is no provider, the consumer gets -1.